Nothing checks that a plain text message sent by another user shows up correctly when the recipient opens it from the dashboard. When anna sends demo a text message, demo should be able to open it from his dashboard and see its subject, so regressions in this path get caught.

ItemDetailsFragmentTest already drives real flows. AppHost.login signs in the main user and returns a MainActivity, and OtherDevice.login acts as a second user. Other tests assert on JSON content or restore deleted items from history. I don't see a case for the simplest message type, a text message with MsgType "S", arriving from someone else and being opened. I want an end-to-end check that covers this. Anna posts to sendMessage.php with RelationId 101, subject "Running late" and body "Ten minutes". Demo then opens it through Mail.openFromDashboard and gets back an ItemDetailsActivity.

Delivery and rendering are asynchronous, so a one-time read of tv_subject could be flaky. I'll use AppHost.runUntil and poll until the subject text equals "Running late" instead. The test pins only the subject. Checking that the body renders, or handling other message types, can come in later tests. RelationId 101 is probably the existing link between anna and demo in the fixtures, but that still needs a look. No production code changes.